Preference keys such as the SIM-status and used-traffic keys, and the one-decimal traffic format, are typed as bare string literals over and over in the traffic activities. A typo in any copy silently reads the wrong value, and changing the format means hunting down every copy. Each of these values should be defined once and shared.

Right now TrafficCalibration reads the SIM status with the literal "KEY_DEVICESIGNAL_SIMSTATUS" and the used traffic with "KEY_TRAFFIC_USED". It formats megabytes with a DecimalFormat built from "0.0". The used-traffic key and the "0.0" pattern show up in Traffic and TrafficSetting, and the "MB" and "%" suffixes and some log messages are duplicated there too. If a key is misspelled in one activity, SharedPreferencesTool just returns its default, so a wrong key gives wrong data without any error.

I'm going to reference SharedPreferencesTool.KEY_DEVICESIGNAL_SIMSTATUS and SharedPreferencesTool.KEY_TRAFFIC_USED, and Common.DATA_TRAFFIC_FORMATTER for the pattern. Keys belong next to the storage helper, and display formats belong in Common. Each constant has to keep the exact current string, because stored preferences are read back by name. Changing a value would orphan existing data. I don't intend any behaviour change: the simStatus == 1 branch, the clamp of negative usage, and the 1048576 divisor all stay as they are. A test should confirm that 1572864 bytes still displays as "1.5" and that values written before the change still read back under the same keys.